Fragment helpers such as setHostDrawerState, setAppBarTitleRes and dialPhoneNumber are top-level functions that take the fragment or activity as their first argument. That makes call sites like setHostDrawerState(this, false) noisy. Callers should be able to invoke them directly on the fragment or activity instead, without passing it in.

Right now MenuFragment calls setHostDrawerState(this, false) in onViewCreated. In the dialog callback it calls dialPhoneNumber(activity, "0491 570 006") when position is 0. CalculatorFragment does the same with setAppBarTitleRes(this, ...) and setHostDrawerState(this, true) in onResume. Each helper only acts on its first argument, so that argument is really a receiver. I'll turn these helpers into extension functions on Fragment and on the activity type. Then the calls read setHostDrawerState(false) and activity.dialPhoneNumber(...). I'm choosing this over a base-class method because CalculatorFragment extends plain Fragment, not BaseFragment, and an extension covers both.

The helper definitions have to change along with every call site across the project. Those other callers still need a look, since any that are left would stop compiling. For the activity extension, I need to check how `activity` is typed in that callback: if it's nullable, the receiver type must allow null or the call needs a safe call. Behaviour should stay the same, so a test should confirm that the drawer state and title are still applied, and that dialing still fires only for the first dialog option.